When a checker reaches the far row and is crowned, the board shows it the same way as an ordinary piece. Worse, the crowned piece's square seems to be drawn grey, as if it were empty. Players cannot see their kings, or even tell that the piece is still on the board. A crowned piece should keep its red or black colour and show a clear king mark. Every other square, including one a king has just left, should show no mark.

The board repaint loops in Checkers compare each cell of board only against lowercase 'r' and 'b'. Kings appear to be stored as uppercase letters, since the test's expected toString shows an 'R' on the back row. So a crowned piece falls through to the else branch and is painted GRAY. The buttons never get any text, so there is nothing to tell a king apart from a man either. There are two loops, one for the flipped orientation that indexes (7-r)*8+(7-c) and one for the normal orientation that indexes r*8+c. Both need the same fix.

I'll compare Character.toUpperCase of the cell against 'R' and 'B' so both ranks get their side's colour. Then I'll set the button text to "K" when the cell is uppercase and to "" otherwise. Setting the text on every pass, not only when a king is present, matters because buttons are reused. If I skipped it, a square a king moves off would keep a stale "K". Blank cells are spaces, and isUpperCase is false for them. The mark has to read on red and black, so I'll set the foreground to white once when the buttons are created, next to the existing font setup. The test should check that the crowned square is RED with "K". It should then move the king back and check that the new square shows "K" and the old one is GRAY with empty text.